Uploading car paper photos crashes the upload step when the network request fails (for example with no connection or a server error), because the failure is thrown instead of handled. A failed upload should be reported as an unsuccessful upload so the app can continue and react normally.

Right now the upload code builds a multipart part from the image file and calls uploadImage(mCarId, uris.jmmctype, part) on IUserService with blockingFirst(). blockingFirst rethrows any exception from the observable as a RuntimeException, covering network failures, HTTP errors and so on. Nothing catches that here, so instead of falling into the existing "response is null or code isn't 0" branch, the exception escapes the routine and probably takes down the background work or the activity. The method already signals failure by returning a boolean, so the natural fix is to wrap only the blocking call, log the exception, and return false.

I catch RuntimeException rather than a narrower type because blockingFirst wraps checked causes, and the concrete class varies. I keep the try narrow so that the response-code check and isSuc handling stay as they are. Returning false early skips whatever follows for this file, which is the desired outcome for a failed upload. A test should make uploadImage emit an error and assert that false comes back without any exception being thrown.